The search suggestion provider is hard to read because of its naming. The parameters of the unused delete, insert and update overrides are called s, as and contentvalues. The UriMatcher is built with a bare -1. In the suggestion lookup, the filtered dictionary is named es in one method and d1 in the helper. I'd like these renamed to meaningful, consistent names, and the magic number replaced with the framework's named value. Behaviour must not change at all. This is part of a wider readability cleanup across the project, so the code is easier to maintain and review.

Right now SearchProvider has stub overrides. delete and update return 0 and insert returns null. Their parameters carry names that say nothing: s, as and contentvalues. buildUriMatcher constructs the matcher with the literal -1. When a query comes in, the code asks the dictionary d for a pattern filter on query plus "*". It stores the result in a local named es and caps its word count at MAX_WORD. If any words exist, it pushes the first one into the cursor. It then compares the first filtered word with the query using sldStr.strWCmp. When they differ, it adds the rest up to N. The helper putToCursor receives that same filtered dictionary as d1. It reads the word at index i, looks up its index in the full dictionary d, translates it and fills the row.

Nothing is functionally wrong. The issue is that a reader has to work out what es, d1, s and as stand for. So I'm renaming as follows:
- The CRUD parameters become selection, selectionArgs and values, which match the ContentProvider conventions.
- The filtered dictionary is called filtered, both in the caller and in putToCursor, so it reads as one concept across the two methods.
- The -1 is replaced with UriMatcher.NO_MATCH, which is the constant the framework defines for "no match". I'm relying on that constant being -1, which is the value used now, so matching stays identical.

I'm leaving the logic itself alone on purpose. That covers the strWCmp check with its "\0" terminators, the Math.min cap and the loop bounds. They are odd, but changing them would turn a rename into a behaviour change. The same goes for N as a local name; it stays as it is. The exception list on putToCursor also stays the same.

The other files in this cleanup follow the same rules: flag comparisons written as `== false` become negations, casts that do nothing are dropped, and brand strings move to named constants. There is no caller outside this file to update, because the renamed parameters are local and putToCursor is private. A test can't observe renames. The useful checks are these:
- Suggestion queries still return the same rows for an exact match and for a prefix match.
- URIs that are not registered still resolve to no match.
- delete and update still return 0, and insert still returns null.